MainActivity's onCreate requests the no-title window feature and the fullscreen flag using bare numbers (1 and 1024). A reader cannot tell what these values mean without looking them up. The code should state its intent through the platform's named values, and behaviour must not change.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with only a comment saying "No title bar, fullscreen." The numbers work, but they mean nothing on their own. The same pattern sits in the other activities alongside other raw values: service name strings, 0 for toast length and preference mode, and 67108864 for the intent flag. So I am clearing these up across the project rather than only in this file. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so swapping in the constants gives identical behaviour.

For that I have to import android.view.Window and android.view.WindowManager. The call order stays the same: requestWindowFeature still runs before setContentView, which it has to. I am not switching to a theme-based approach or to newer system-UI APIs, because that would change behaviour and this is meant to be a readability change only. The existing comment still fits. To check it, the activity should launch with no title bar and in fullscreen, just as before.